The daily challenge result screen has a button that sends the player back into a daily challenge they have only partly finished. Nothing checks that this route shows the open-game interstitial before the game opens, as the win screen's route does. A regression could silently drop the ad or open the game before the ad has run. I want this flow pinned down: the ad is requested first, then the game opens in daily-challenge mode and the result screen closes.

The ad-screen tests already cover the win screen. Leaving YouWinActivity starts GameActivity only after the ad step, and the win screen finishes. DCCompleteActivity is the other place a player goes back into play, and its btnCollect path has no equivalent check. The tests count logged analytics events by name, so I can tell the ad was asked for ("Open_Game_Ad") apart from the ad actually being shown ("opengame_inter_ad_impr").

I'll build the activity the way the app launches it, with a gameScore and a selectDay as a CalendarDay. Before that I mark the free hint as used through DailyChallengeStore. I expect that leaves the day in a partly played state, so the button means "restart" rather than something else, but I still need to check how DCCompleteActivity branches on that. The file needs imports for CalendarDay and DCCompleteActivity.

The ordering is the main thing to test. Right after the click, exactly one "Open_Game_Ad" should be logged and no activity should have started yet, so peekNextStartedActivity must return null. Once the looper idles and the ad fake has run, exactly one impression should be logged. Only then should the next started activity be GameActivity with isDCPlay set to true, and the result screen should be finishing. Checking isDCPlay matters because a plain game launch would also pass a class-name check while dropping the player out of the daily challenge. Checking that each event count is exactly one catches a double-fired ad.